Tidy up the recipe-list overlay drawing code and the list-based recipe matcher with no change in behaviour. Today they carry small bits of clutter: a pointless "0+" in the overlay height, a copied local in the text-trimming helper, and fully qualified java.util and Font names written inline. These make the code harder to read and review. Rendering and matching must stay exactly as they are.

In the recipe book screen mixin, the overlay background is drawn with lbc$tooltipBox using a height of "0+rows*20+8". The leading zero adds nothing. The comment already explains the layout as 20 per row plus 4 padding above and below, so the expression should read rows*20+8. lbc$trimToWidth spells out net.minecraft.client.gui.Font in full and copies value into a local s before looping. The parameter can be reassigned directly. I also want the short name Font in the signature, which means the mixin needs (or probably already has) an import for it; I still need to check that. The loop keeps its semantics: drop one trailing character while the string is non-empty and its font width exceeds max, so it can still return an empty string, as the Javadoc says.

In ListBasedRecipeMatcher I do the same kind of cleanup. I import Arrays, Comparator and Optional instead of qualifying them inline. I also fold the temporary ok boolean into the if around rec(...), which still returns Assignment.no() on failure. I'm not touching logic anywhere. Existing tests of the matcher's behaviour, such as shaped patterns with empty cells needing exactly that many items, should pass unchanged. A check that trimming returns "" for a width smaller than any single character would pin down the helper's edge case.